In the comic reader, every chapter load (first open, retry when content is missing, previous/next chapter, returning with the buy popup open, after a purchase or unlock succeeds) goes through a presenter method whose name and contract describe liking a comment at a list position. The interface comment even says the position is the row to update after a like. Anyone reading the reader screen is misled about what these calls do, and the parameter orders for commenting and content fetching disagree. The presenter contract should describe loading a chapter by comic and chapter id, with the comment-sending arguments in the same comic-then-chapter order.

Right now ComicReadActivity calls presenter.praiseComment(workId, chapterId) from seven places: the initial load, the retry path when chapterContent is null, btnPre with getPrevChapterId, btnNext with getNextChapterId, the resume check while buyPopup is showing, and two success callbacks that set ComicThemeActivity.needRefresh before reloading. In ComicReadPresenter that method takes (articleId, cid) and calls model.catComicContent, so it fetches chapter content. Nothing about liking a comment happens. The contract still documents it as praiseComment(commentId, position), and sendComment takes (chapterId, comicId, content) while the model comment notes that catComicContent uses the opposite order.

The cause is a misnamed method and a stale contract, not broken behaviour. The arguments reach catComicContent as comic id then chapter id, and the activity already passes workId first. So I do not want to reorder arguments at the call sites. That would be the risky way to make things consistent. I want to rename the method to loadChapter(comicId, chapterId), and change sendComment in the contract to (comicId, chapterId, content). The presenter implementation already forwards its first two arguments straight to model.catComment in the same order, so only the parameter names change there. I still need to check the catComment signature and any sendComment caller to make sure they already pass the comic id first. The model comment becomes "as in sendComment".

Every praiseComment call in the activity has to switch to loadChapter, including the one reached through flow.activity.presenter inside the nested class. Any other implementer or caller of ComicPresenter will stop compiling, which helps because it surfaces them. I also want to search the project for leftover uses of praiseComment with a real comment id and position. If such a call exists, it currently loads a chapter by accident and needs separate handling.

For tests, I want a mocked model to check that loadChapter(comicId, chapterId) calls catComicContent with those two ids in order. I also want to check that sendComment passes comicId and chapterId to catComment unchanged, and that prev/next in the activity request the neighbouring chapter ids.